FutureUtils carries a pile of one-line wrappers that only forward to Guava's Futures and MoreExecutors, such as immediateFuture, whenAllComplete, listeningDecorator and submitCallable. They add an indirection that hides what each call really does. Callers, including TaskExecutor, should use the Guava APIs directly so the pass-through wrappers can be dropped without changing behaviour.

In TaskExecutor, the lazy executor setup wraps a single-thread executor, with threads named "engine-task-thread-%d", through FutureUtils.listeningDecorator. Task submission returns FutureUtils.whenAllComplete(result).run(new QueuedFutureRemover(queue, result), DirectExecutor.INSTANCE). Both helpers do nothing but call MoreExecutors.listeningDecorator and Futures.whenAllComplete. I am removing these forwarding methods from FutureUtils, so this class has to call Guava itself and needs imports for MoreExecutors and Futures. I keep the FutureUtils helpers that really adapt types, such as transform with asFunction, submitAsync and wrap, because they do more than forward a call.

Behaviour should stay exactly the same. The queue still gets the future, QueuedFutureRemover still runs directly when the future completes in any way, and callers still get the combined future rather than the callable's. The other callers of the removed helpers, in FutureProducer and probably AppUtils, must be moved over in the same pass, or the build breaks. A test should check that a submitted task leaves the queue on success, on failure and on cancellation. It should also check that hasPendingTasks turns false afterwards.